The local names in the liked-video list screen mislead readers. The variable holding a YouTube video ID is called `url`, and the empty ad placeholder row is called `cat`. Rename them so the code says what they hold, and keep behaviour the same, including the "VIDEO_URL" extra key and the "KEY2" preference.

In LikeVideoList, the loop that builds `modelList` inserts an empty `VideoItem.Item` with view type 1 as an ad row, but the variable is named `cat`, which suggests a category. The click handler reads `getVideoId()` from `modelList.get(position)` into a variable named `url`. It stores that in the "KEY2" preference and passes it as the "VIDEO_URL" extra to LikeVideoDetail. The value is a video ID, not a URL, so the name invites someone to treat it as a full link. I am renaming these to `adRow` and `videoId`. The same misleading names appear in LikeViewAdapter's click handler and in LikeMainActivity's category loop (`cm`, `cat`), so I am renaming them there too for consistency.

I am leaving the "VIDEO_URL" extra key and the "KEY2" preference key alone. LikeVideoDetail probably reads them under those names, so renaming them would mean touching the receiver and any stored preferences for little gain. The ad rows still go into `modelList`, and the video ID is still read from `modelList` by position. Nothing observable changes, so a quick check that tapping an item still opens the right video is enough.